After login, the profile data ends up in the wrong places in the shared account state. The nickname lands in the device id and the icon URL lands in the app id. Other screens read the same data under names that do not exist on the account store, such as display name, e-mail, avatar, member id, token, library id, login method and the binding flag. Every reader should get the right value under the name it uses, and that value should stay current through each login step.

Today `FacebookLoginHelper` writes the profile straight into unrelated fields of `UserAccountStore`. The nickname goes into `deviceId`, the account into `userId` and the icon into `appId`, and it also assigns a `memberId` that the store does not declare. `LoginManager` exposes the store only as the public `accountInfo` field. The Kotlin caller now aliases `LoginManager` as `LoginInfoManager`, so it probably reaches the state through `loginInfo` or `account` and then reads fields like `displayName`, `email` or `avatarUrl`. None of those exist. I'll give the login code its own honest fields: `nickname`, `iconUrl`, `storedUserId`, `userLibraryAppId` and `loginType`.

I'll then copy these into the names readers use with one `syncAliases()` method rather than renaming every reader. Each write site in `FacebookLoginHelper` calls it after setting the profile, `memberType` or `accessToken`. `token` must stay null when `accessToken` is null. `syncAliases()` also overwrites `appId` with `userLibraryAppId` and `deviceId` with the nickname, so any code that sets `appId` must set `userLibraryAppId` too; that needs a look. Getters in `UserAccountStore` cover the remaining reads: `getLibraryId()` from `userAccount`, `getLoginMethod()` from `memberType`, and `getTodoFlag()` from the binding status. In `LoginManager`, `getLoginInfo()` and `getAccount()` return the same store. A test should log in with a stub profile and check that every alias matches its source, and that token sync survives a null token.